The measurement quantity class now carries its value type in its generic signature, in addition to the semantic value type. The WIKA mioty device plugin still declares its battery voltage, pressure and temperature measurements with the old single-argument form, so it no longer builds against the updated model. The plugin needs to follow the new signature so the project compiles again. Decoded WIKA telegrams must keep producing the same measurements, with the same values, units, scale and semantic descriptions.

In the three helper methods for battery voltage, pressure and temperature, the plugin builds a raw `ComparableQuantity` and wraps it with a `SemanticValueMioty`. It stores the wrapper in a local typed `MeasurementQuantity<ISemanticValue>` and hands it to `measurement.addMeasurement`. Because `MeasurementQuantity` now takes two type arguments, that one-argument declaration no longer has the right arity. The code does not compile, even though nothing about the decoding logic is wrong.

I could name a concrete first type argument. But the quantity is built raw under `@SuppressWarnings({ "rawtypes", "unchecked" })`, so there is no meaningful concrete type to pin. Spelling one out would only add more unchecked noise. The local is never read for its value type; it is just passed on. So the unknown value type in `MeasurementQuantity<?, ISemanticValue>` says exactly what is known while keeping `ISemanticValue` fixed. I could also inline the constructor with the diamond, as other plugins do. I prefer to keep the named local here and leave the methods otherwise untouched.

I still need to confirm that `addMeasurement` accepts a `MeasurementQuantity<?, ISemanticValue>`. It probably takes the common measurement-data base parameterised on `ISemanticValue`. Other call sites across the project need the same treatment, and some are not migrated yet, so I'll build the whole project rather than just this plugin. A test should decode sample WIKA payloads and pin down the results. It should check battery voltage in volts, pressure in its selected unit and temperature in Celsius, each with scale 0 and the matching semantic description.